File type checks across the picker, explorer, transfer-log adapters and detail view compare FileInfo.type against bare numbers like 11, 12 and 20. Readers have to guess which number means image, video, app, audio, file or folder, and comments repeat the numbers. The goal is type checks that say which category they mean, with behaviour unchanged.

In updateCounts, the detail view walks the list and tallies by FileInfo.type: 11 counts as an image, 12 as a video, 14 as an app, 13 as audio, and both 10 and 20 count toward the file badge. Codes outside these are skipped. The same literals show up in the adapters' getItemViewType methods, the folder holder's click handling, FilePickerView, FileExplorerActivity and OpenFileActivity, usually with a comment explaining the number. That spread is the real problem. Nothing ties 20 to "folder" except those comments, so a typo or a renumbering would break quietly. I'll refer to named constants on FileInfo instead: TYPE_FILE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APP and TYPE_DIR. I prefer this to an enum because type stays a plain int, and probably gets parcelled and compared all over, so nothing needs converting.

The constants need the exact same values (10, 11, 12, 13, 14, 20). Otherwise the badge counts, the view-type mapping and the holder casts change. The comments that quote numbers should be reworded to name categories. Rather than add new tests, I'd check that an existing test, if there is one, still pins each constant to its number. I'd also check that updateCounts puts both TYPE_FILE and TYPE_DIR into fileCount and ignores unknown codes.